View-binding helpers are scattered across several packages, with different names for the same job: bindingdelegates, bindingfactories, delegate, app.delegates, app.binding and app.binding.reflection. Custom views and fragments need one consistent set of delegates and binders, so that code reads the same everywhere and duplicate helpers can go away.

This custom ConstraintLayout button gets its binding from viewBinding in bindingdelegates. It builds it by calling ViewGroupBindingFactory(ViewDiscountPlanButtonBinding::class.java).createBinding(this) from bindingfactories. Other views and fragments import similar helpers from delegate, app.delegates, app.binding and app.binding.reflection. A new viewbinding package now holds all of them: the viewBinding overloads for activities, fragments and view groups, a ViewBindingFactory whose bind(View) calls the generated static bind, and a FragmentViewBinder for fragments. So I point each caller at that package instead of keeping adapters to the old ones.

For this view, I swap the two imports for viewbinding.viewBinding and viewbinding.ViewBindingFactory and replace createBinding(this) with bind(this). This assumes the old factory also bound to the existing view rather than inflating one. That needs a check, because the view keeps its LayoutInflater import. The ViewGroup delegate has no lifecycle owner, so the binding stays for the view's lifetime. A test should check that child views resolve after init.